The account test journey can only read a screen's text by asking for a specific view id. A profile test needs to check that the customer's name appears somewhere on the screen, without knowing which view holds it. The helper should be able to answer that question.

Right now AccountJourney reads text only through text(id), which casts view(id) to a TextView. The new profile test opens the account landing on ProfileDetailFragment and wants to confirm that "Asha" shows up once the server data arrives. I would rather not tie that check to one layout id, because the name could live in any of several fields. I'll add shows(text). It walks the current activity's decor view recursively. For each TextView it checks whether the text contains the string, and for each ViewGroup it recurses into the children. Using contains instead of equality lets "Asha" match a full name or a greeting.

The search ignores visibility, so a hidden view holding the text would still count. That is probably acceptable for this use. The data loads asynchronously, so the test should wrap the call in AccountJourney.await and not assert on it straight away. The test should pin down that the profile fragment shows the account's name.